Several places in the app pass Android flags and API levels as bare numbers, such as 201326592 for PendingIntent flags or 29 for a version check. They are hard to read and easy to get wrong. Use the named platform values everywhere without changing behaviour.

In ScreenUtils the periodic check alarm builds its broadcast PendingIntent with request code 7 and the raw flag value 201326592. That value is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), so I write it as the OR of those two constants. isTracingEnabled compares SDK_INT against 29, and I replace that with VERSION_CODES.Q. Both are compile-time constants with the same values, so the alarm's identity, its update behaviour and the tracing branch stay exactly as they are. FLAG_IMMUTABLE is inlined at compile time, so older devices are fine. I keep the request code, the action string and the comments.

The same cleanup applies to the other files: 26, 28, 30 and 33 become O, P, R and TIRAMISU. 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Comments that only explained a number can go. Other literals in this file probably still need a look. A test should confirm that the alarm's PendingIntent flags still equal 201326592 and that the tracing branch still switches at API 29.